The card preview screen behaves inconsistently. With a single card, the "preview lesson" dialog pops up even in modes where it should not, because only the page-change path respects those modes. Also, when adding the lesson fails, the screen reports back as though it succeeded. Both should match the real outcome.

Today the single-card check at start-up only tests mFileSum == 1 and !isPre. The comment already says it ignores mode. ViewPager does not call onPageSelected for the first page at start-up, so this branch is the only trigger when there is one card, and it opens showPreviewLessonDialog even for mode 1 and mode 3. I'll give it the same mode exclusions that onPageSelected is meant to apply (mode != 1 && mode != 3) and reword the comment. I could instead call the page-selected logic by hand. I'm not doing that, because it may have other side effects that still need a look. A test should show that one card in mode 1 or 3 opens no dialog, while other modes still do.

In onLoadingFail the code sets isPre = true and returns RESULT_OK. The caller probably reads that as a successful add. I'll set isPre to false and return RESULT_CANCELED instead. The course id and mode extras stay. The caller's onActivityResult probably needs checking to make sure it handles RESULT_CANCELED with data.